Several static fields and methods have misleading names. The loading-progress counters are called `currentMode` and `nextMode`, and the game canvas field is called `sound`. The same goes for a few tables and vibration helpers. They should be renamed to say what they hold or do, so the code can be read and maintained without guesswork.

In the piece loader, the first byte of the .bin stream is the frame count. It is stored in `BrowserMidlet.nextMode` and used to size `pieces`. `BrowserMidlet.currentMode` is incremented after each frame so the pending menu can repaint a progress bar. The menu's paint code divides `currentMode` by `Math.max(nextMode, 1)`. Nothing about "mode" fits, so I'm renaming them to `piecesLoaded` and `pieceCount`. The initial values 0 and 1 stay, so the divisor guard keeps working before the first load. Renaming is better than adding new fields next to the old ones, because two names for one counter would drift apart.

Every reference has to move at the same time. That covers the loader, the progress bar in `FlyberCanvas2`, the `sound` to `game` uses (NEWGAME, LOADGAME, `showNotify`, `destroyApp`, and the test that resets it), `levelMap`/`pieceTypes` to `glyphWidths`/`digitWidths`, and the two vibrate helpers. The test that checks "continue is offered" needs to keep passing after `game` is set to null. Any remaining references elsewhere still need a search so the build stays clean.